The work order list loads its priority icon through a project-local drawable loader helper. Across the app, calls to that helper are inconsistent: different package names and differently named methods are used. The goal is a standard AndroidX way of loading drawables and colors, so the priority icon keeps rendering as before and the list no longer depends on the helper.

In WorkOrderListAdapter the priority branch picks a resource such as R.drawable.priority_critical, makes priorityIcon visible, and sets its image via DrawableLoader.load(resources, id, null). Call sites elsewhere use DrawableLoader.getDrawable, getColor or loadDrawable, and import it from resources, res or drawables. That inconsistency is the reason to move to the platform-backed ResourcesCompat.getDrawable. It takes the same resources, id and null theme arguments, so the call shape stays the same. I keep FSM.instance.getResources() and the null theme as they are. The "--" branch for a missing priority is untouched.

Only the import and the one call in this file need to change. Other files get the same swap for getDrawable and getColor, so the old helper can probably be retired once nothing references it. That needs a project-wide search. A test should check that each priority value still shows the expected icon and that no priority still shows "--".